When the bank list for the guarantee card spinner fails to load, for example with no network, the screen says nothing and the spinner just stays empty or stale. The user should be told it was a network error, so they know why no banks appear.

Right now loadBankList subscribes to paymentService.getBankList() with an error action whose body is only a "don't handle error" comment. Any failure is swallowed, so the user gets no feedback. A success with a non-null list replaces bankList and the spinner items, and a null result keeps the old list. I want the error path to call showMessageDialog with getString(R.string.network_error). That reuses the activity's existing dialog helper and an existing string rather than adding anything new. I keep the spinner untouched on error, since keeping the previous items is still the sensible fallback. I also need to update the Javadoc, which currently says errors are ignored.

I show one network-error message for every throwable rather than splitting by type. The other guarantee and card screens being updated alongside this branch on RequestErrorThrowable to show either its own message or the default one, so this one stays simpler. A test should open the screen with no network and check that the network error message appears. It should then restore the backend and check that banks load normally again.